The asynchronous task manager miscounts work and can hang around pause and shutdown. While the manager is paused, a task a worker has already taken from the queue is held back but not counted, so tasksQueued reports too few and isFinished can report true while work is still pending. finishAndShutdown can then stop the manager early. Pausing, unpausing or shutting down can also be missed by a worker, which then waits forever. An interrupt during finishAndShutdown is silently swallowed. Counts should always include held-back work, and pause, unpause and shutdown should always reach the workers.

Today a worker polls the queue with a timeout and then, while paused and not shut down, waits on the queue's monitor. It only increments activeTasks after that wait, just before it calls execute. So a task that is out of the queue but held by a pause is in neither tasks.size() nor activeTasks. isFinished and tasksQueued also read activeTasks without the lock the workers use to change it. The flag check is also racy: paused and shutdown are plain fields read outside the monitor, and the worker takes the monitor only inside the loop. An unpause or shutdown can fire its notify between the check and the wait, and the worker then sleeps with nothing left to wake it.

I move the increment to straight after a successful poll, under the manager's lock, and keep the decrement in the finally. That way a taken task is counted for its whole life. The alternative of peeking first and polling only when unpaused would still leave a gap between the peek and the poll. I synchronize isFinished and tasksQueued so they read the counter consistently. I make the flags volatile and put the whole paused-and-not-shutdown loop inside synchronized (tasks), so the check and the wait happen under the monitor that the notify calls use. In finishAndShutdown an interrupt should cancel the wait. It restores the interrupt flag and returns without shutting down, instead of looping on.

TaskManagerSynchronized has the same lost-wakeup shape and needs the same fix. The scheduled subclass should add its not-yet-due tasks to both counts. Tests should pin down two things. First, a paused one-thread manager with one added task reports tasksQueued of 1 after the worker has polled it, and still runs it after unpause and finishAndShutdown. Second, shutting down paused managers actually ends their worker threads.